Overlay objects can be created or used before anything has loaded the map's native library, for example in JVM tests. Their native calls then fail. Touching any overlay class should be enough to make the native code available. Releasing an overlay should still free its native handle exactly once.

Today NativeOverlayBase keeps a nativeHandle, where 0 means none or released, and it simply assumes the native library is already loaded. That only holds if some other class, such as the engine, happened to run first. If an overlay is the first thing a caller or test touches, the first native call fails. I'll give the class a static initializer that calls MapViewState.loadNative(). OverlayManager and NativeEngine get the same block. Because several static blocks may call it, loadNative probably has to be idempotent, and I need to check that. Putting the load in the class itself, not in each constructor, means static natives are covered too.

In release() the guard stays the same: it does nothing when nativeHandle is 0, and it sets the handle to 0 after the call. The native call itself becomes MapEngine.refreshLayer(mapId, nativeHandle) in place of destroyOverlay. I still need to confirm that this call really frees the overlay. A test should build an overlay in a fresh JVM with no engine created first and check that no link error occurs. It should also check that calling release() twice reaches native code only once.